The dB sensitivity view class draws everything with one shared Paint field named `_debugPaint`. That name suggests a throwaway debug aid, yet this paint renders the real UI: the bars, the sensitivity marker and line, the ball, the label bubble and the scale text. The touch-handling rectangle is named `rect1`, which says nothing about what it is for. Readers are misled or left guessing. I want these fields renamed to say what they do, with drawing and touch behaviour left exactly as they are. Sibling UI classes are getting the same naming cleanup.

Right now the class keeps one `Paint` instance, `_debugPaint`, and reuses it for every drawing step. In `dispatchDraw` it strokes the axis lines, applies `_dBBarColor` and then `_dBBarFilterColor` as color filters to draw the bar bitmap twice, clears the filter, and draws the triangle marker, the sensitivity line and the ball. The bar-building method fills rectangles with it. The label-building method draws a rounded rect, a path and the dB text with it. `drawScaleTexts` uses it for the right-aligned scale labels. None of this is debug output, so the name is wrong. `rect1` is the square around the touch point that decides whether a drag starts on `ACTION_DOWN`, and it gets emptied on `ACTION_UP`.

The fix is naming only. I'll call the paint `_paint`, since it is the class's one general-purpose paint, and the rectangle `touchRect`. I thought about splitting the paint into separate instances for bars, text and marker, because the code keeps resetting color, style, text size, alignment and color filter between uses. That would change behaviour in subtle ways, though. Some steps probably depend on state left over from the step before. One example is the stroke width set from `_barLineHeight` before the sensitivity line and ball are drawn. Another is the filter being cleared to null before the marker bitmap is drawn. Splitting belongs in its own change, so here I keep one object and every state change in its current order.

Because the shared state stays, the odd spots stay too. `dispatchDraw` sets the style to FILL and right away to STROKE. Stroke width is set once and never reset, and the bar and label bitmaps are built while the paint holds whatever state came before. A rename doesn't touch any of that, and I won't reorder anything to tidy it up. The `drawText` helper takes the paint as a parameter, so only its call site changes. `getTextBoundry` is passed only a text and a size, so whether it touches the shared paint still needs a look, even though its name doesn't change.

Every use has to be caught: the field declaration, the fill setup and `drawRect` in the bar builder, the round rect, path and text calls in the label builder, all of `dispatchDraw`, and the color, size, bounds and `drawText` calls in `drawScaleTexts`. Both fields are private, so no other class can reference them, and the compiler will flag any use I miss. The touch-test comparisons on `left`, `right`, `top` and `bottom` against `BASE_POS_BALL` keep their exact operators. A drag still starts only when the ball centre lies inside the square, edges included.

The sibling classes get the same kind of cleanup. In the motion-detector settings activity, the `resetCell` parameter is really an alpha value, not an enable flag. The thermo manager's click-listener parameters and the `text` integer that holds a converted temperature also get clearer names. Those are separate files and don't affect this one.

No new test is needed to check behaviour, because nothing observable should change. It should be enough that the project compiles and that a screenshot or manual check shows the same bars, highlight split at the ball, marker, label value and scale text. Dragging should still start only near the ball.